Several member and schedule screens misbehave. On a schedule row, choosing the same action from the row's menu a second time does nothing: Rename works once, then never again until the screen is rebuilt. A schedule tab built through its factory forgets which member it belongs to, so it shows the wrong schedules and assigns to nobody. Scrolling a schedule list makes ticks jump onto workouts the trainer never picked. Coming back to the assigned-members screen lists every member twice. Trainers rely on these lists to assign work, so each of these needs to behave correctly and be covered by tests.

Today the row menus in UserScheduleAdapter and AssignScheduleAdapter are spinners whose onItemSelected hides the spinner and runs the chosen action. After the first pick they keep that item selected. Choosing the same item again does not change the selection, so Android does not report it and the action never runs. The existing rename test passes because it renames only once. I reset each spinner to position 0, the prompt, with setSelection(0, false) right after hiding it, before the chosen action runs. Position 0 runs no action, so the reset fires nothing. To pin it, I extend the rename test: after "Schedule renamed", I tap imgDot on the first row again and set sp_package to 1 the way a device reports a change. Then I idle the main looper and assert with assertNotSame that ShadowDialog's latest dialog is a new one, not the rename dialog already shown.

Next is UserScheduleFrgament.newInstance. It logs userIdd and userList1 but puts only ARG_SECTION_NUMBER into the Bundle, so a tab made this way has no member. I store "userId" and "userList" in the arguments as well. I still need to check that the fragment reads those same keys when it starts. The test adds a tab made with newInstance(1, "A501", …) to a profile. It then expects the first row to be "Core", A501's own W2, and expects fabAssignSchedule to start AssignExistingSchedule with "userId" set to "A501".

The stray ticks come from view recycling. Both adapters track checked positions in hashMap, but bind never sets chkSchedule, so a recycled row keeps whatever tick its last workout had. On every bind I set the check to hashMap.containsKey(position). This happens after the listener for the current position is attached, so the listener probably fires during bind. That should only re-add or re-remove the same position, but I want to confirm it changes nothing else. The test drives both adapters through RecycleBaseAdapter with the same holder. It checks row 0, rebinds the holder to position 1 and expects it unchecked, then rebinds to 0 and expects it checked again. That relies on the listener recording a programmatic setChecked, which I believe it does.

For the duplicate members, AssignedUserFragment fetches ACTIVE_USER on every resume and appends each reply to userList without clearing it. I clear userList before filling it, so every reply replaces the list. The test logs in, hosts the fragment in AssignExistingSchedule and waits for an adapter on rcv_activeUser. It notes the item count, runs pause().resume(), waits for a different adapter, and asserts the count is unchanged.

Pausing and resuming also exposes late callbacks. A reply can arrive after the view is gone, where view!! or requireView() throws. I return early when view or activity is null in the success and error callbacks of AssignedUserFragment, and in the success callbacks of UserScheduleFrgament and FragmentGymList. In FragmentGymList I update the SetbranchList comment to match. FragmentAllotedUser also gets the fetch it needs: it posts GET_USERS_DATA with the stored JWT, passes data to setUserList when statusCode is 1, and hides the progress bar either way.

In the test file I need new imports: assertNotSame, CheckBox, Spinner, Arrays, List, Workout, RecycleBaseAdapter, AssignScheduleAdapter, UserScheduleAdapter and AssignedUserFragment. Each new test builds its own activity, so none of them depends on another's state.